The image helper in com.talnerix.msgs.helper is called ImageLoader2, a name that says nothing about what it does and reads like a leftover duplicate. Call sites such as PlayApplyOrderAdapter should refer to it by a descriptive name so the code is easier to read and maintain, with avatar loading behaving exactly as before.

Today PlayApplyOrderAdapter.getView loads each order's avatar through ImageLoader2.loadImage. It passes the context, the holder's iconView, info.getAvatar() and R.drawable.common_default_icon. The "2" suffix gives no hint of purpose. The helper is really about loading images into an ImageView, so I'm renaming the class to ImageViewLoader rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename: the loadImage signature and the arguments stay as they are. In this file only the import and the single call change. The same swap is needed in every other caller, including GroupListAdapter, the filter adapters, GoodsDetailActivity, UserInfoBinder, RecommendGameAdapter, StoreDetailInfoActivity, DiscoverClusterListAdapter and PlayDetailInfoActivity. I still need a project-wide search so no reference to ImageLoader2 is left behind. Behaviour should not change. A test only needs to confirm that everything compiles and that avatars still load, with common_default_icon as the default resource.